Incoming transfers whose description labels the type "File" or "UNKNOWN", or whose type is missing, are silently dropped, even though handleLumoData already accepts these labels without regard to case. Files and unknown items should be saved whatever the case of the label, a missing item list should not crash the save, and an unknown batch with nothing to save should still tell the view the transfer is finished so it does not hang.

Today saveFiles compares the literal "file" with des.getMimeTypes() using equals, and saveUnknownFiles does the same with "unknown". That is an exact, case-sensitive match, and the mime type may not even be a String, so any other casing falls straight through and nothing is stored. The existing comment in saveFiles says the match is exact and case-sensitive, while handleLumoData matches without case, so the two paths disagree. I'll make both checks mirror that by mapping a null mime type to an empty string, calling toString otherwise, and using equalsIgnoreCase. This covers a non-String value and avoids calling a method on null. I'm keeping the early return for every other value. The loop in saveFiles also calls items.size() without a guard, so I'll add an items != null test to the loop condition. A null list then just gives an empty datas.

In saveUnknownFiles, completion is probably only reported from the per-item callbacks that advance the shared num counter. With an empty datas those callbacks never fire, and the view is left waiting. So right after insertInTx I'll call view.onTransferFinished() when datas is empty. Whether saveFiles needs the same guard still needs a look. Tests should check three things: that "FILE" and "Unknown" labels are saved, that a null mime type or a null items list returns without throwing, and that an unknown batch with no entries calls onTransferFinished exactly once.